The lifecycle and system-listener helpers that MainCaptureLambda creates all carry the FrontendClientStateReporter prefix. That name says nothing about what each one does: a dispose handle for a lifecycle observer, a settings content observer, a location-settings broadcast receiver, and a dispose handle for the receiver and observer. Each should have a name that describes its role, so this effect code reads clearly and is easier to maintain.

In MainCaptureLambda, branch 3 registers a MainResumeObserver on the lifecycle owner. It then returns FrontendClientStateReporterDispose to undo that registration. Branch 4 builds a main-looper Handler and a FrontendClientStateReporterObserver, which is a content observer registered with notifyForDescendants false. It also builds a FrontendClientStateReporterLocationSettings receiver registered as RECEIVER_NOT_EXPORTED. It returns FrontendClientStateReporterDisposeReceivers, which unregisters both when the effect leaves the composition. The shared prefix hides four quite different roles. I rename them after what they are: ObserverDisposable, SettingsContentObserver, LocationSettingsReceiver and ReceiverObserverDisposable.

This is a rename only. The constructor arguments, registration calls, flags and handler stay the same, so behaviour should not change. The class declarations live in other files and have to be renamed with their references. I still need to search the project for any other use of the old names. Nearby code such as CityExplorerBannerLambda is being cleaned up in the same spirit, but its other parameter and lambda changes are separate from this file. No new behaviour needs a test. Existing effect tests should still show that the resume observer and both listeners are registered, and are removed when the effect is disposed. The build must compile with no leftover references to the old names.